The stored "language" preference is read and compared as bare integers (2 for Chinese, 1 for English, 4 for Lao and so on) across the app. That makes every check hard to read and easy to get wrong. Each check should name the language it means, with behaviour unchanged.

In CollectTypeAdapter.convert I read "language" from SPUtils with a default of 2. Only when the value equals 2 do I give each tab a fixed quarter of the screen width. The comment explains the 2, but the code does not. The same pattern repeats in several places: the agreement-URL checks in the login and register models, the language label in the home fragment, the locale lookup in the time helpers, the language-code helpers, the Buddhist-calendar check, and the cart currency symbol. I want one shared set of named constants from the library's language package, used everywhere, instead of a local constant per class. That way every site agrees on what 2 means.

The values must stay exactly the same, because they are already persisted in preferences. So zh has to remain 2, en 1, th 3, lo 4, km 5 and vi 6, as the comment on getLangType lists them. A test should check that an unset preference still gives the quarter-width tab, and that stored values 1 and 4 still choose the English agreements.